Several test helper classes each carry their own copy of the same routines. One lays a RecyclerView out on a tall screen and fetches the row at a given position. Another signs a user in, taps the home tab's "工作打卡" channel and opens the team console. These copies have already started to drift: the names differ, and one returns a ViewHolder where the others return a View. When the home screen layout changes, every copy has to be fixed by hand. The test suites should share a single implementation of these routines, so that this path is defined once.

Right now Steps has a console(phone) and a row(list, position). Work has console(phone) and a private item(list, position). Screens has row, workChannel and console. MainActivityTest has its own private row, which returns the ViewHolder rather than the itemView. All the row copies do the same thing: measure the list at 1080 wide by 20000 tall with EXACTLY specs, lay it out at those bounds, then look up findViewHolderForAdapterPosition. All the console copies sign in with "123456", take the home tab's R.id.re list, tap row 4 of the R.id.rl_chanel list inside row 1, and call Session.next to get to ConsoleActivity. Each suite grew its own copy, and that is the only reason they are separate.

Session is public and already holds signIn, tab and next, and every suite already imports it. So I'm putting public row, workChannel and console there, rather than choosing one suite's helper class and having the others import it across packages. row will return the itemView, because almost every caller wants the view. In MainActivityTest, the `row(...).itemView` calls become `Session.row(...)`. In this file, console, row and the RecyclerView and MainActivity imports go away. cell calls Session.row, and the class comment stops mentioning the way to the console. Work loses console and item. Screens loses row, workChannel, console and the imports they needed. The console(...) callers in the other test classes probably need to switch to Session.console, and I still need to check those.

I'm keeping behaviour exactly as it is: same measure bounds, same password, same channel index 4 under row 1. findViewHolderForAdapterPosition can still return null, so a missing row still fails with an NPE, same as today. There's nothing new to test. The existing suites going through the shared path, and homeTabOpensBannersChannelsAndHotHouses still mapping index 4 to ConsoleActivity, are what show the move is faithful.